Some comments in the appointment list adapter refer to flags by single letters ("B", "A"). Those letters match nothing in the code. The comments should name the real getters, noTitleOrDescription and noImageUrls, so readers can tie each explanation to the condition it describes.

In onBindViewHolder, one comment says that when "B" is true the title and description are hidden. The code just below it checks getNoTitleOrDescription() and sets two CustomTextViews to GONE. A later comment explains that with the image hidden ("A") and the texts hidden ("B") only the time remains, and that a 0.5 vertical bias centres it. That comment sits above a check of getNoImageUrls() and getNoTitleOrDescription(). "A" and "B" point at nothing a reader can search for, so the comment and the code are hard to link.

I'll replace the letters with the property names the getters expose. I won't restate the getter calls in full, because the names alone read clearly in prose. The same kind of placeholder cleanup is needed in the parcel read/write comments elsewhere, where "d" and "l" should become toParcel and fromParcel. This is a comment-only edit with no change in behaviour, so no test needs to change.